MultiAdapter does not build against the real libraries it uses. It implements a homemade insets listener and data type where AndroidX expects its own. It returns a local pending-task type where Play services returns its Task. It writes unnamed fields on SwipeDismissBehavior and a raw callback list on BottomSheetBehavior, and it calls package-private collapsed-size methods on ExtendedFloatingActionButton. It should use the public AndroidX, Material and Play services APIs so it compiles and behaves the same.

Separately, fromString accepts a consent string one character too short, which should fall back to the default instead.

MultiAdapter is a many-role adapter that switches on `type`, and several roles talk to library classes through types and members that are not public API. The insets role implements `InsetsListener` and takes and returns `InsetsData`. The crash handler stores the settings submission in a `PendingTask`. The swipe-dismiss setup assigns the fields `f`, `g` and `d` directly. The sheet-insets role reaches into `behavior.W` as an `ArrayList`. The FAB size role calls `getCollapsedPadding()` and `getCollapsedSize()`, which are package-private in Material. None of this compiles against the real libraries, so every role has to go through a public entry point.

Most of these have a direct public equivalent. For insets, AndroidX's `OnApplyWindowInsetsListener` with `WindowInsetsCompat` has the same shape: a view and insets in, insets out. The method body stays the same, and it still returns the insets unconsumed. `SheetInsetsCallback` will then be built from a `WindowInsetsCompat`, and its constructor probably needs to accept that type. I still need to check that. The crash path switches to `com.google.android.gms.tasks.Task`, which matches the `Task`, `Tasks.forResult` and `Task[]` the request handler moves to. `SettingsContext` and `submitTask` have to agree on that type as well. For the swipe behavior I use `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. I keep the explicit clamps so the 0.1 and 0.6 values and the comment about them stay accurate.

The bottom-sheet callbacks go through `removeBottomSheetCallback` and `addBottomSheetCallback` instead of the list. The current code checks `contains` before adding. The comment still says that check prevents a double add, so I need to confirm that Material's `addBottomSheetCallback` skips a callback it already holds. I believe it does. If it does not, I need to keep a guard so the behavior does not change. The remove-then-replace order stays as it is, so a stale callback never applies old insets. `SubscriptionDialog` exposes `behavior`, `sheetContainer` and `insetsCallback` as public fields, so those reads keep working.

The collapsed size and padding are the awkward case, because Material offers no public getter. Reimplementing the measurement from dimensions and the icon would drift from what the button actually uses. Reflection would fail silently if the method changed. A small static helper placed in `com.google.android.material.floatingactionbutton` can call the package-private methods legally and gives the adapter a public entry point. Width and height both return the collapsed size, and expanded and end padding both return the collapsed padding, exactly as before. `FabSize` becomes our own interface describing those four getters plus `getLayoutParams`.

While reading `fromString` I found a bound error. The string carries a leading '1' followed by one character per `ConsentType`, and parsing starts at index 1. The guard only requires `ConsentType.values().length` characters. A string of exactly that length that starts with '1' passes the guard, and the parse loop probably then reads past the last index. The guard needs `values().length + 1`, so short input falls back to an empty `MultiAdapter`, which renders as all UNSET.

For tests, `fromString` should cover four inputs: a string of length `values().length` starting with '1' (expect the empty default, no exception), one of length `values().length + 1` (expect a full parse), a string not starting with '1', and an empty string. For insets, applying twice should leave exactly one `SheetInsetsCallback` registered on the behavior, and it should be the newest one. The returned insets should be the same object that was passed in. The FAB role should report the same size and padding the button reports for itself. The swipe behavior should end up with start 0.1, end 0.6 and direction 0.